The dashboard report tabs have no tests that check their tables against the server's answer. The upazila-based and all-reports tables, and the cancellable-reasons list, need tests confirming that each row and total shown matches what the server returned, for different user roles.

The shared dashboard test base can read one TextView's text by id, but the report tables are built differently. Each column is a LinearLayout whose children alternate between a cell and a divider. To compare a whole column with the server's JSON, the tests need every cell's text in order and must skip the dividers. Without a shared helper, each fragment test would repeat that loop. I am putting it beside the single-text helper so the all-reports and upazila tests can both call it.

The helper walks the column's children two at a time, starting at index zero, and casts each of those to TextView. So it assumes the layout always places a cell first and a divider after it. If a column ever starts with a divider, or holds something other than a TextView there, the cast fails loudly. I prefer that to a silent mismatch. An empty column returns an empty list. The tests rely on this: they wait until the list is non-empty before asserting anything.